When the blood bank search opens the donor list with a chosen blood group, the list screen ignores that choice. No radio button is checked and no donors load until the user taps the group again. The list should open with that group already selected and its donors shown.

Right now ActivityListBloodGroups loads nothing until a radio button in the group is checked, and the load happens in the radio group's listener, which calls setResult with the search value. The blood bank screen already sends the spinner label in "group_name" (and the same value in "group_id"), but this activity never reads those extras. So the user lands on an empty list. The simplest fix reuses the listener instead of copying the load logic. At the end of onCreate, after the listener is attached, I read both extras into the existing fields, walk the radio group's children, and call radioGroup.check on the button whose text equals group_name. That triggers the same path as a tap.

If the extra is missing or matches no label, nothing is checked, and that keeps today's behaviour. The order matters: the listener has to be set before check. The test should seed donors of two groups, launch the list with the search intent, and assert two things: the AB+ button is checked, and only the AB+ donor appears.